On the fans rank list, paging breaks. Once a short page turns "has more" off, it never comes back on, even when a later full page loads. A failed or empty load-more also skips a page on the next try. Load-more should recover correctly.

Right now the success callback only ever sets getHasMoreLiveData() to false, when dataList is null or smaller than pageSize. The comment even notes that nothing sets it back to true. So after one short page, say on a first load or a refresh, a later full page still leaves paging off. The fix is to set true explicitly in the else branch, so the flag always matches the newest response. I also need to fix the comment.

The second problem is pageIndex. It looks like it is bumped before a load-more request when isAdded is true. If the response has no usable data, or onError fires, the counter stays advanced, and the next attempt asks for the page after the one that failed. I roll pageIndex back in both of those paths, but only when isAdded is set, so refresh paths stay as they are. I should check where pageIndex is incremented to be sure this holds. Tests should check three things: a full page after a short one turns hasMore back on, and an error or empty response during load-more leaves the retry asking for the same page.